Every network reply handler tests for success against a bare literal 1 on NetBackData.statusCode. The number is repeated across dozens of fragments and activities with no name saying what it means, so it is easy to misread or mistype. Success should be checked against one shared, named value, with behaviour unchanged.

In Near_ChuFragment, onEventMainThread switches on netData.statusCode for three replies: v1/UnitNear.List, v1/UnitFans.AddFollow and v1/UnitFans.CancelFollow. Each treats case 1 as success. Many other screens do the same, as do the QiNiuUpDown token handler and the password-change screen. Some even carry comments like "status 1" because the number means nothing on its own. I'll replace each literal with a named constant, Constant.NET_BACK_OK, defined once. It has to be a compile-time constant int equal to 1 so that it is still legal as a switch case label and keeps the branches exactly as they are. An enum would force every switch to be rewritten, and a plain static field that isn't final would not compile as a case label.

The other case labels and default branches stay as they are. Only the success label changes. Every file that gains the constant needs Constant imported, and the class holding it probably needs the new field, which I still need to check. I should also search for any remaining "case 1" on statusCode so none is missed. A test only needs to confirm that a reply with status 1 still reaches the success branch.